Translating a bacterial CDS whose length is not a whole number of codons, such as "ATGAA", quietly returns garbage like "Mnull" after printing a stack trace. Callers expect an IllegalArgumentException for such input so they can refuse it, rather than receiving a bogus protein.

In translate_CDS_bacteria the whole translation sits in a try block whose catch(Exception) prints the stack trace and carries on. An IllegalArgumentException raised for a length that is not a multiple of 3 is therefore swallowed, and the method returns whatever protein it had built, which a test names as "Mnull". I will put a catch for IllegalArgumentException ahead of the general one and rethrow it, leaving the printStackTrace path for other failures. Removing the broad catch would change behaviour beyond this case. I will also note the rule in the javadoc. I still need to confirm where the exception is raised for bad lengths, and check that callers really catch it.

A test should show that "ATGAA" throws IllegalArgumentException rather than returning a string. It should also show that a gapped input of whole codons, such as "GTGAAA---TTTTAA", still gives "MK-F".